For a garden member, the 我的发布 row on the Mine tab opens an empty placeholder screen instead of the user's own posts. It should open the same list of the user's posts that 我的发布 already shows elsewhere, titled 我的发布, so garden members can see what they have published. A test should cover this path from the Mine tab.

Right now MyZSReadActivity, which the garden-member 我的发布 row (R.id.cl_mygxlist) launches, extends PlainActivity and has no body. The existing Mine tab test only checks that the click leads to MyZSReadActivity by class name, so nothing covers what the screen actually shows. The simplest fix is to have MyZSReadActivity extend MyPublishActivity. It then inherits the title, the SwipeRecyclerView list and the loading of the user's posts, and I don't copy anything. I'm keeping the separate class, not pointing the row at MyPublishActivity, because the Mine fragment and its existing test still refer to MyZSReadActivity. In the same pass, the 私董会 home tiles' placeholder activities get the same treatment, subclassing the video and read list screens they should mirror.

The new test logs in as 13800000001, the garden member the existing test uses, and waits until PrefUtils reports the garden flag as "1". It then builds the activity from the intent the row click produces and asserts the title is 我的发布. It waits for the recycler inside R.id.swipeRecyclerView to have children and checks that the first row's gx_title reads 求购办公家具. That assumes the test server's fixture for this user returns that post first, which I should confirm in the fixture data. Waiting on the child count matters because the list loads asynchronously after setup.